When the SDK is configured to start up directly (SdkConstants.SDK_DIRECT_STARTUP), nothing checks that the normal init call still works and reports "init ok". A test should show that direct startup goes through sdk.init, so a regression is caught.

The account tests already cover the init failure path: with the server stopped, sdk.init(activity) is expected to report a message that begins with "init fail -1 ". Nothing covers the direct-startup mode behind the static flag SdkConstants.SDK_DIRECT_STARTUP. Probably that mode skips some startup steps, so there is a risk that init never sends its callback in that mode. I want a test that sets the flag, calls sdk.init(activity), and waits for "init ok". That ties the direct-startup behaviour to the normal init entry point instead of some separate path.

The flag is static and global, so setting it would leak into the other tests in the class. I reset it to false in a finally block so it is cleared even when await throws. I assume its default is false, but that still needs a look. I only need the new import for SdkConstants. No production code changes here.